The SDK's stored-state helper in package com.cy.yyjia.sdk.f is a class named just `c`. Its call sites in tests and dialogs read as `c.getLoginStatus(app)` or `c.isBindingPhone(app, name)`, which says nothing about where the values come from. Give it a descriptive name so callers clearly show that login status, cookies and per-user flags are persisted preferences.

Today callers import com.cy.yyjia.sdk.f.c or name it by its full package path, and call static accessors on it. These are getLoginStatus, setLoginStatus, getUid, getCookies, getSessionId, isBindingPhone, isAuthentication, getIsAgree and others. In AccountTest they check the phone-binding result and the login flag around LogoutDialog. The code and its comments only make sense if you already know what `c` holds. DebugDialog's comment even says values are "read from c". I'm renaming the class to SdkPreferences and keeping every method name and signature, so this is purely a rename with no behavior change. The alternative is a wrapper or alias class that delegates to `c`. That would leave two names for the same state, so I'm not doing it.

Every import and every fully qualified reference has to move. That covers AccountTest, LoginTest, InitTest, FloatBallTest (which uses the full package path inline) and DebugDialog, plus probably many production classes I still need to grep for. DebugDialog's comment still names `c` and should probably be updated as well. No new test is needed. The existing tests pin down the behavior and should pass unchanged once they compile against SdkPreferences.